Several adapters, view models and binding code read fields straight off model objects such as Employee, MeetingGroup, MeetingRecord and GymRecord. The models are meant to expose their data through accessor methods instead, so that callers stop depending on the models' internal field layout. These readers need to move to the accessors.

SelectionAdapter now binds rows by reading employee.position and employee.name for employee items, and meetingGroup.name for group items. The position text also drives visibility: the position line is hidden when tj.n_2.e0 returns true for it. I'm switching these reads to getPosition(), getName() and meetingGroup.getName(). The position still goes into a local first, so the text and the visibility check use the same value, and the e0 test stays as it is. I could keep the fields and only change other callers, but then the model couldn't later make its fields private or compute them. This only works if the getters return exactly what the fields hold. I should check that no getter trims or defaults a null, because the visibility logic relies on the raw value.

The same migration has to reach RecordsAdapter, GroupViewModel, the employee fragment binding and the upsert adapter, along with the import moves that come with them. Any field access left anywhere will probably fail to compile once the fields stop being public. For tests, I'd bind an employee with a blank or null position and one with a real position, and assert the position line is hidden and shown in each case. I'd also assert that a group's name shows up in the selected-participant row.